When a player is banned, the kick screen should tell them which TeamSpeak server to use for an unban request. Today the address is missing from that message even when the ban config sets `ban.teamspeak`. The configured address should appear there.

In Ban_CMD, banning an online target writes the ban into main.cfg, saves it, and kicks the player. The kick text reads the TeamSpeak address with the key "ban.banteamspeak". The test setup, and probably the shipped Ban.yml, define it as ban.teamspeak. So the lookup returns null and the kick screen shows "null erstellen!" instead of the address. I will fix the key in the reader to match the existing config key. Renaming the config entry instead would break anyone who already has ban.teamspeak set.

The refused-login message for an already banned player probably builds the same text somewhere else. That path still needs a look so that both messages use ban.teamspeak. The noperm lookups in main have the same kind of wrong key, "Config.noperm" where "messages.noperm" is meant, and they move together with this fix. A test should write a Ban.yml with ban.teamspeak set, then ban an online player and have that player try to join again. It should check that "TeamSpeak <address> erstellen!" appears exactly twice, once in the kick and once in the refused login. It should also check that Ban.yml records "Bob: Alice" and that banning an offline player reports that the player is not online.